The round-corner on/off switch keeps its state in a preference that the code reads and writes as "logged in" (isLoggedIn / setLoggedIn). There is no login in this app, so anyone reading the fragment, the boot receiver or the tests has to work out that "logged in" really means "the round-corner overlay is turned on." The switch state should be read and written under a name that says what it is. Behaviour must stay exactly the same, including values users have already saved.

In RoundCornerFragment, the switch (held in a local called mdbutton) is first set from sharedPrefs.isLoggedIn(). After that, a listener is attached. When the switch turns on, the listener starts RoundCornerService and calls setLoggedIn(true). When it turns off, it stops the service and calls setLoggedIn(false). The seekbar handler also checks isLoggedIn() and shows a "Turn on Service" toast when the switch is off. So the flag's only meaning is "round corner enabled", and both the accessor names and mdbutton hide that.

I will rename the SharedPrefs pair to isRoundCornerEnabled / setRoundCornerEnabled and the local variable to enableSwitch. I will not rename loginKey or the string stored under it. Changing the stored key would quietly reset every existing user's switch to its default of false, and the service would then stay off after boot. Keeping the key and renaming only the methods changes nothing at runtime. Every caller has to move along with the rename. That means the fragment, BootCompletedIntentReceiver, which decides on boot whether to restart RoundCornerService, and the tests in AlwaysOnTest and EdgeLightTest. While I am in SharedPrefs, I will also fix the misleading parameter names on setCornerSpeed, which shadowed the field, and on setSendSms. In the receiver I will swap the literal action string for Intent.ACTION_BOOT_COMPLETED and the bare 0 for Context.MODE_PRIVATE, which mean the same thing.

The existing tests already cover the switch behaviour I care about. Clicking the switch has to flip the stored flag and start or stop RoundCornerService. The boot test hands the receiver Intent.ACTION_USER_PRESENT, which it ignores, so it does not confirm that a flag set through the renamed setter still leads to a restart. The switch tests only need their calls renamed, not new assertions.